Converting an image to BMP does not produce a BMP file. The app saves the result under a .bmp name, but the bytes inside are JPEG data, because the platform offers no BMP encoder. Other programs that expect a real bitmap then reject the file or open it wrongly, and the JPEG step quietly loses quality. Choosing BMP in Convert should write a genuine BMP that any standard reader can open, with pixels that match the source image exactly.

At present `ImageOps.encode` passes every format to `Bitmap.compress` with `format.compressFormat()`. `ImageFormat.compressFormat` maps both JPG and BMP to `Bitmap.CompressFormat.JPEG`, and its comment says so openly. So a "BMP" export is really a JPEG under a .bmp name. The cause is simple: `Bitmap.CompressFormat` has no BMP value, so nothing in the platform can encode one.

I'll write the BMP myself inside `encode`. A branch on `ImageFormat.BMP` calls a small private writer, and every other format keeps going through `compress`. The simplest form a reader accepts is an uncompressed 24-bit BMP: a 14-byte file header plus a 40-byte BITMAPINFOHEADER, so 54 bytes in all, little-endian. Rows run bottom-up, BGR byte order, and each row is padded to a multiple of 4 bytes. The padding matters whenever width×3 is not a multiple of 4. I'll read one row at a time with `getPixels` so a large image never needs a full copy. I'll drop alpha; a 24-bit file can't hold it. I'll leave `compressFormat` returning JPEG for BMP, since other callers may still use it, but I'll reword its comment so it says `encode` writes BMP itself.

The current convert test checks only the suggested file name and the JPEG magic bytes. I'll extend it to run a second conversion to BMP and read the output with `ImageIO`. That proves the file is a valid BMP, independent of Android's decoder. Then I'll compare several pixels against `BitmapFactory`'s decode of the source. I'll use an odd width of 63 so rows need padding, and a gradient fill so a swapped channel or a flipped row order would fail. The BMP choice may sit below the fold, so the test needs `performScrollTo` before it clicks.